The form-validation and swipe action class types its callbacks, its return value, its string trimming and its coroutine launches through short, unclear names such as N2.a_2, N2.e_2, N2.g_2, A2.s_2.amber, V2.j_2.marl81 and X2.y_2.clayv. Readers cannot tell what these do. Callers cannot pass ordinary Kotlin lambdas without going through the same unclear types. The class should use the standard Kotlin function types, Unit, trim and coroutine launch instead. Behaviour must not change: validation order and messages, the swipe thresholds, and like/dislike handling stay exactly as they are. The related action classes should be updated the same way.

The class has two modes, chosen by label. Label 0 validates a sign-up or sign-in form. It checks, in order, the trimmed name on sign-up (it must be at least 2 characters), the trimmed email against Patterns.EMAIL_ADDRESS, an empty password, and terms on sign-up. Only the first failure is stored in target. On success it calls either the four-argument handler with name, email, password and the terms flag, or the two-argument action with email and password. Label 1 handles a card swipe. A drag above 115 records "like", calls extra and launches DelayedSubmitCoroutine. A drag below -115 records "dislike", sets resultState to TRUE and launches DislikeTask. Any other drag snaps the offset back to 0.

The logic is fine. The problem is the vocabulary. The class implements N2.a_2. It stores N2.e_2 and N2.g_2 handlers, calls amber20 to invoke the four-argument handler, returns A2.s_2.amber, trims with V2.j_2.marl81 and launches through X2.y_2.clayv. From the way they are used, these are probably a no-argument function, two- and four-argument functions, Unit, trim and launch. Keeping those names means every reader has to rediscover that. It also means Kotlin callers need matching unclear types instead of plain lambdas.

I am replacing them with kotlin.jvm.functions.Function0, Function2 and Function4, kotlin.Unit.INSTANCE, kotlin.text.StringsKt.trim, and X2.BuildersKt.launch. The launch call keeps the same scope, the two nulls and the flag value 3, so the context and start arguments stay at their defaults as before. I considered wrapping the old types in named interfaces of my own, but that would add a third vocabulary. The standard types are what the neighbouring action classes and the Compose callers naturally speak, and LikeDislikeAction, SwitchActionRunner and RouteAction are moving to the same types in this same pass. For the field in those classes that holds callbacks of varying arity, kotlin.Function is the shared supertype. Here, the handler field stays Object because label 1 stores n0.a_2 haptics in it.

There are a few edge cases. StringsKt.trim works on a CharSequence, and the existing toString() call still produces a String for the length and matcher checks. The trimming should probably match what V2.j_2.marl81 did, but I still need to confirm that the old helper trimmed the same characters, or names padded with unusual whitespace could validate differently. The comment that described the name check in terms of the old helper is reworded to say "after trimming". The password check still tests only length 0, and I am leaving it as it is. Because the class now implements Function0 with a raw type, invoke returns Object. Returning Unit.INSTANCE keeps that contract.

Other code has to follow. DelayedSubmitCoroutine and DislikeTask receive the action, so their constructors probably need to accept Function2; that still needs a look. So does every call site that constructs ValidateFormAction with either constructor, and any code that casts instances back to N2.a_2. The remaining unclear types, n0.a_2, n0.b_2, N.f0_2 and N.c0_2, are outside this rename and stay as they are.

Tests should pin down the behaviour that must survive. For label 0, each failure case should produce its existing message: a one-character name after trimming on sign-up, a bad email, an empty password, and unaccepted terms. Only the first failure should be reported. Success on sign-up should call the four-argument handler, and success on sign-in should call the two-argument action with email and password. For label 1, a drag just above 115 should record a like and call extra. A drag just below -115 should record a dislike and set resultState to TRUE before the task runs. A drag in between should reset the offset to 0. Each path should return Unit.INSTANCE.